The profile screen and several others (fans, follows, reviews, product lists, categories, buying) register raw HttpCallback handlers that receive a plain Object and cast it. The callback never says what each endpoint returns, so the response type is not declared anywhere and a mismatch surfaces only as a runtime cast failure. Each request should state the type it expects, such as a list of followers or the user's info, and hand that type to onSuccess.

In ProfileFragment.loadUserInfo I make three requests: "auth/me/followers", "auth/me/followings" and "auth/me". Each passes an anonymous raw HttpCallback whose onSuccess(Object) casts the result, to List for the two counts and to UserInfoBean before the user id is stored in kvStore. Because the callback is raw, nothing states what each endpoint returns. If HttpCallback reads its type argument to decide how to parse the response, which it probably does, a raw callback gives it nothing to use.

I'll parameterize each callback with the type its endpoint returns: List<FollowingBean> for followers and followings, and UserInfoBean for "auth/me". onSuccess then takes that type, which means a new import of FollowingBean. The existing casts become redundant, but they are harmless, so I'll leave them and keep the change small. The other option would be a Class or type token argument on the request. That would touch HttpRequest's API everywhere, while the generic parameter on HttpCallback is already there to use. The empty onStart override on the "auth/me" callback stays as it is.

The same edit has to go into every raw use: FansActivity, FollowActivity, PingjiActivity, InfoActivity, NearbyFragment, BuyActivity and CateDialog, each with its own endpoint type. A test should load the profile against a server and check three things: the follower count shows the list size, the following count shows its list size, and "user_id" is stored from the user-info response. The other screens also need a check that their lists fill.